Three-card hands of the same class are ranked in the wrong order. A king-high color beats an ace-high color, a pair of twos with an ace kicker beats a pair of threes, and king-queen-two loses to king-jack-ten at high card. Within color and high card, the highest card should decide first, then the next, then the last. Within pairs, the pair's number should count before the kicker. No hand may cross into another class's band.

Today each class adds a base (3000 color, 2000 pair, 1000 high card) to a weighted sum of card numbers. From the examples, ACE is 12, KING 11, QUEEN 10 and JACK 9. The weights are too small to give lexicographic order. For color, c[0]*50 lets a lower top card win through large second and third cards: ACE, FOUR, TWO scores below KING, QUEEN, NINE. High card fails the same way at the second card, because KING, JACK, TEN edges out KING, QUEEN, TWO. For pairs, the pair's number weighs 30 (20 for c[1] plus 10 for the matching card) and the kicker 10. With c sorted high to low, a high kicker such as an ace outweighs the pair.

For color and high card I want the hand's index among three different numbers in descending order: C(c0,3) + C(c1,2) + c2. This gives strict order with no gaps. It tops out at 285 for ACE, KING, QUEEN, so both classes stay inside their thousand-wide band. Larger round multipliers would also work but need care to stay below 4000, so the index is cleaner. The suit no longer enters these two classes, so identical numbers tie; the equal-hands test should still hold. The index assumes three different numbers, which should be true once pairs and better hands are branched off earlier. That ordering is worth a look. For pairs, c[1] is always the pair's number, so I give it 60. The matching card at c[0] or c[2] adds 4 more, making 64 per step. The kicker gets 4. The kicker plus suit can reach at most 48 + 3, which stays under one step. Aces with a king is the top pair and still scores below 3000.

Tests should check the three examples above, and also that each class stays inside its band.